The helper functions for bitmaps, Base64, JSON conversion and callback wrapping are hard to read. Their parameters and locals have names like s, bs, i, g, l, a, c, p, k and it, so a reader has to trace each body to learn what a value holds. Base64 calls pass a bare 2 as the flag, and only a comment explains that it means no line wrapping. I want descriptive names and a named flag throughout, so these helpers can be reviewed and maintained without guesswork. Every function must behave exactly as it does now.

This file is a set of small top-level helpers. decodeBitmap takes an optional Base64 string and decodes it through decodeBase64. decodeBase64 strips a data URI prefix up to the first comma and calls Base64.decode with the literal flag 2. decodeBitmap then decodes the bytes as RGB_565 and downscales the image when its byte count is over 5000000. encodeBitmap compresses to JPEG at quality 100 and encodes with the literal 2. The other helpers are mapToJsonArray, toJsonObject, forEachKey and the two wrapCallback variants. The logic is fine. The problem is readability: s, bs, i, g, l, a, c, p, k, obj and a local named it tell the reader nothing.

The fix is a rename-only pass with no change in behaviour. String inputs become base64, the decoded buffer becomes bytes, and the divisor in decodeBitmap becomes sizeFactor. The ValueMapper parameter becomes mapper, the lambda in forEachKey becomes action, and loop variables become key and element. The local JSONObject in toJsonObject becomes json. I also replace the literal 2 in both Base64 calls with Base64.NO_WRAP. The existing comment already says flag 2 is NO_WRAP, so the value stays the same. Naming the constant makes the comment redundant, so in encodeBitmap I shorten it to note only that the output has no line breaks. The comments that mention i in the downscale example must now say sizeFactor, or they would point at a name that no longer exists.

I could go further and pull 5000000 into a named constant, or restructure decodeBitmap so the factor is computed only inside the size check. I am deliberately not doing that. Any change to control flow or arithmetic turns a review of names into a review of behaviour, and the goal here is a change a reviewer can verify by reading. The threshold and the truncating integer division and square root stay exactly as they are.

Two local renames are more than cosmetic. In forEachKey the iterator was called it, and in mapToJsonArray the loop element was also a val named it. Both reuse the implicit lambda parameter name, which confuses readers even though the code compiles. Naming them keys and element removes that ambiguity. In wrapCallbackAlt, the parameter c becomes callback to match wrapCallback, so the two signatures now read alike apart from nullability.

Renaming Kotlin parameters is not entirely free. Any caller that uses named arguments, such as decodeBitmap(s = ...) or wrapCallback(g = ...), would stop compiling. I need to search the project for named-argument calls to these functions and update them. Positional callers are unaffected. The companion toFloat and toInt helpers get the same treatment, with o becoming value, so the naming is consistent across the related helper files.

Since the intent is "no behaviour change", tests should pin down current behaviour rather than anything new. decodeBase64(null) returns null, and a data URI input decodes the same bytes as its bare payload. encodeBitmap produces a string with no newline characters. mapToJsonArray skips null elements, so the result can be shorter than the input. toJsonObject recurses into nested HashMap and ArrayList values. forEachKey visits every key with its value. For decodeBitmap, invalid image bytes give null. A large bitmap follows the documented example: 4000 by 3000 at RGB_565 gives 24,000,000 bytes, so sizeFactor is 4 and the result is 2000 by 1500. These tests should pass before and after the rename unchanged.